The online-then-offline fallback in ProductProviderImpl still calls onNetworkErrorResumeNext as a free function taking both Singles. It should read as a call on the online Single, the same form the image and customer providers now use. The fallback behaviour itself must stay the same.

Right now getProductsForCustomer and getProductById pass both the online and the offline Single to a two-argument onNetworkErrorResumeNext. In ImageProviderImpl and CustomerProviderImpl the same fallback is being rewritten as a call on the online Single that takes only the offline one. Leaving the product provider on the old form would keep two spellings of one pattern in the codebase. It probably also depends on the two-argument form that the other providers are moving away from. I still need to check whether anything else uses that form before it can be dropped.

The fix is a mechanical switch to the receiver style. The documented contract does not change: fall back to the cache only on a network error, and let DataResult say which source answered. The offline Singles are built eagerly in both styles, so nothing changes at construction time. A test should pin the contract for both methods. A network error should produce the offline result. A non-network error should propagate instead of falling back. A successful online call should never subscribe to the offline source.